Every Robolectric test class in the app repeats the same scaffolding. Each one starts the fake backend before every test and stops it afterwards, and each brings in the same static TestHelper utilities, often with its own private copies of small helpers like type, tap and screen. Adding a new test class means copying all of that again. I want one shared base for these tests so each class holds only its test logic.

Right now CatalogueTest keeps a private Backend field. It sets it with startBackend() in a @Before method and calls backend.stop() in an @After method, and it statically imports openLanding, shown, startBackend and waitFor from TestHelper. NavigationTest and WebPagesTest do the same. AccountTest and SendGiftTest also open the landing activity in setUp and define their own type, tap and screen helpers, and SendGiftTest a text helper as well. I'm pulling the backend lifecycle and those helpers into a common AppTest superclass in com.seltevia.jam. That way each subclass can call openLanding, waitFor, shown and the rest as inherited members, with no static imports.

CatalogueTest then only needs to extend AppTest and drop its setup, teardown and helper imports. Its unused View import can go too. It doesn't open the landing in setup; it calls openLanding per test, so it gets no @Before of its own. AccountTest and SendGiftTest keep a small @Before that calls open(). This only works if AppTest's own @Before runs first and starts the backend. JUnit runs superclass @Before methods before subclass ones, but only when the subclass method has a different name, so they must not be named setUp. CatalogueTest still imports backend.Backend, so I need to check whether it still uses it directly or whether that import is now unused. The real test is the existing suite: every test should pass unchanged, and no test should leave a backend running.